The field-of-study detail model does not compile. It refers to the JSON types of the field-of-study and institute APIs through names such as `FieldOfStudyApi$FieldOfStudyDetailJson$Thread`, and Java source cannot resolve those to nested classes. This blocks the build and with it every screen that shows field-of-study details: careers, courses, threads, ranked institutes and so on. The model should reference those response types in a form that compiles. Its behaviour must not change: same getters, same null handling, same filtering of unknown keys.

Right now the model imports about twenty types from the API layer with names like `FieldOfStudyApi$FieldOfStudyDetailJson$Course` and `InstituteApi$InstituteJson`, and uses those names in fields, the constructor, getter signatures, generics and loop variables. In source code, javac treats `$` as an ordinary identifier character. So each of these imports asks for a top-level class whose name actually contains the dollars, and there is no such class. The types live as static nested classes: `FieldOfStudyDetailJson` sits inside `FieldOfStudyApi` and holds `Integration`, `FieldOfStudy`, `Thread`, `Course` and the rest. `InstituteJson` probably sits inside `InstituteApi` the same way. I'm filling in those nested response classes in `FieldOfStudyApi` alongside this work, so the model needs to reach them by their dotted names.

I could import each nested type on its own, for example `...FieldOfStudyApi.FieldOfStudyDetailJson.Thread`, and then write `Thread`, `Course` and `Skill` bare. I'd rather import only `FieldOfStudyApi` and `InstituteApi` and qualify at each use. A bare `Thread` in this file would shadow `java.lang.Thread`, which is confusing to read. Names like `Course`, `Skill`, `Journal` and `FieldOfStudy` are generic enough to collide with model classes in the same package; `FieldOfStudy` is already a model name there. The qualified form `FieldOfStudyApi.FieldOfStudyDetailJson.X` is long, but it makes clear at a glance that these are raw API shapes and not models. So the change is mechanical: replace every `$` in the API type names with `.` and collapse the imports to the two outer classes.

The logic stays exactly as it is. `getThreadData` still looks up each comment's `thread_id` in `related.threads` and drops ids it can't find. `getCareers` and `getCourse` still walk the key lists in order and skip keys that are missing from the related maps. The ranked-institute loop still builds transient `Institute`s. Every null guard stays as written, including the places where `isFieldOfStudyDataEmpty()` comes first. The only edge here is typing: the generic arguments of the `HashMap` and `List` declarations have to match the field types declared on the nested JSON classes. If the API side declares `related.threads` or `related.careers` as a `Map` and not a `HashMap`, these assignments will fail, so I'll line them up with whatever the API class declares.

The ORMLite annotation still names `FieldOfStudyDetail$FieldOfStudyDetailJsonFieldType.class` as its persister. That is the same kind of `$` reference, and it still needs a look: I have to check where that persister type is actually declared and how it should be referenced.

Other callers need checking too. Anything that builds a `FieldOfStudyDetail` or consumes its getters, such as adapters and the detail screen, probably uses the same `$` spellings and must move to the dotted names. `FieldOfStudyApi.getFieldOfStudyDetail` constructs this model from `FieldOfStudyDetailJson`, so the constructor signature has to match the nested type exactly.

For tests, compiling is the first check. Beyond that I'd build a small `FieldOfStudyDetailJson` by hand and check four things. The constructor should set the id from `fos_integration.field_of_study.key`. `getComments` should return only threads whose ids exist in `related.threads`. `getCareers` should keep the order of `related_career_keys` and skip missing ones. `getCourseStr` should return null when there are no course slugs. Those tests pin the behaviour down, so that the renaming is shown to change nothing.